The Axis security handlers (decryption, encryption, signature verification) do not run on the Axis 1.4 engine. They call message and fault methods that the newer Axis no longer offers. They must work unchanged in behaviour under Axis 1.4, so that a local client/server chain can encrypt, decrypt and verify envelopes.

DecryptionHandler reads the current message with message.getAsString(), decrypts that text into a buffer, and on an org.apache.soap.SOAPException it throws new org.apache.axis.AxisFault(exc). Against Axis 1.4 both calls are wrong. The message text now comes from getSOAPPartAsString(), and wrapping an arbitrary exception goes through AxisFault.makeFault(exc) rather than that constructor. The fix is to make exactly those two swaps and leave the decryption flow as it is. The same mismatch sits in EncryptionHandler and Verifier. Verifier also uses getAsSOAPEnvelope, which becomes getSOAPEnvelope. All three handlers need updating together.

A test should run the handlers inside a real AxisServer joined to a client Call by the local transport. It should check two things: the body crosses the wire encrypted and reaches the service as plain text, and a SOAPException still surfaces to the caller as an AxisFault.